The payment-account message class that carries an account-flow step does not build against the real Apache Thrift library. It imports its scheme types from the wrong package and calls the protocol, field, metadata and utility APIs by short, unclear names that the library does not have. It also does not provide all of the generic field access that the TBase interface expects. The class should compile against the standard library and behave as a normal Thrift struct, using the same wire format as its sibling message classes, which are being brought in line at the same time.

Today MVAccountFlowIntentResponse implements TBase but is written against names that do not exist in org.apache.thrift. The scheme imports point at a bare `scheme` package. The struct entry points are called `x0`, `P` and `b2`. The protocol is asked for its scheme through `a()`. Field headers are read through `r`, `f`, `g` and `s`, and written through `K`, `x`, `y`, `z` and `L`. TField is read through `.b` and `.c`, and unknown fields are skipped with `TProtocolUtil.a`. Java serialization builds an `org.apache.thrift.protocol.c_2`. Because none of these match the library, the class cannot override the interface methods or call the real protocol. The sibling classes MVAccountFlowLoadSmartCardIntent and MVZalririxSdkConnectionResponse have the same problem, so I map every call to its library counterpart and keep the behaviour the same.

The mapping follows from how each call is used. The dispatch method becomes `getScheme()`. The entry points become `read`, `write` and `deepCopy`. The header calls become `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`, plus `writeStructBegin`, `writeFieldBegin`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. `.b` and `.c` become `type` and `id`, and the skip call becomes `TProtocolUtil.skip`. The tuple calls `T` and `U` become `readBitSet` and `writeBitSet`. The Java-serialization protocol becomes TCompactProtocol, the same choice the sibling classes make. I keep the loop exactly as it is. It still breaks on type 0, still accepts id 1 only when the type is 12, and still skips every other case, so what gets decoded does not change.

Two spots need more than a rename. The library's StructMetaData constructor takes the type byte, so the ACCOUNT_FLOW_STEP entry gets `(byte) 12`. That matches the type the reader checks for. The registration call becomes `FieldMetaData.addStructMetaDataMap`. For `writeStructBegin` I pass null, which is what the sibling changes do as well. The standard and compact protocols probably never read the struct name, but if another protocol is used with this class, that still needs a look.

TBase also requires generic field access, and this class does not have it yet. I am adding `fieldForId`, which delegates to `_Fields.findByThriftId`. `isSet` and `getFieldValue` switch on the single field and throw IllegalStateException if nothing matches. `setFieldValue` casts the value to MVAccountFlowStep. `clear` nulls the step. I am writing these by hand and not reaching for a generator, because the rest of the file is also hand-maintained in that style.

Some edge cases carry over unchanged, and they matter for testing. The standard writer leaves out a null step. When the reader sees an id-1 field with the wrong type, it skips it and keeps the previous value. A repeated id 1 replaces the earlier step. In the tuple scheme, a clear bit 0 leaves a reused object's step as it was. The comments near the serialization hooks still mention `P` and `TProtocolUtil.a` by their old names, so they should be updated to match.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, both with and without a step, and check that the step survives. It should read a stream that contains an unknown field id and a wrong-typed id 1, and confirm both are skipped. It should encode with the tuple protocol with the bit set and with it clear. It should call `deepCopy` and check that the copy is equal. It should check `isSet`, `getFieldValue` and `setFieldValue` for ACCOUNT_FLOW_STEP, and that `clear` unsets the step. Finally, it should confirm that the metadata map is registered for the class and is unmodifiable.